The set-password screen's binding class no longer matches its view model. SetPasswordViewModel now exposes its confirmPassword, password and buttonEnabled state only through getter methods, but the binding still reads these as direct fields. As a result the two password inputs cannot write typed text back, and the screen cannot observe the button's enabled state. The binding should go through the view model's accessors everywhere it touches this state. Typed passwords should still reach the model, model changes should still reach the views, and a missing view model should still be tolerated.

Today the binding reaches into SetPasswordViewModel's fields directly in several places. The two inverse listeners, confirmPasswordTextListener and passwordTextListener, read viewModel.confirmPassword and viewModel.password to store what the user typed. executeBindings also reads confirmPassword, buttonEnabled and password under the dirty masks 0x19, 0x1a and 0x1c, and registers each with updateRegistration. Now that the view model hands these ObservableFields out through getConfirmPassword(), getPassword() and getButtonEnabled(), those field reads no longer line up with it.

I could make the fields visible again, but that works against the view model's new shape. The sibling bindings for login, set-user-info and change-device-password are moving to getters in the same way, so this binding should match them. I am replacing only the access expressions. The null-check structure stays as it is: a null view model or a null field still drops the typed text in the inverse listeners. In executeBindings, a null view model still leaves the local null before updateRegistration. The dirty-flag masks and registration slots do not change. I am also updating the comments that name the target, so they point at the getters.

One subtlety needs care. updateRegistration and the inverse listeners assume the getter returns the same ObservableField instance each time. If a getter built a fresh field on every call, the listener would be registered on one object while text was written to another. I probably want to confirm that the view model holds these as stored properties and does not compute them, but I have not checked yet. The other changed bindings also rename views, for example tvNext and etLoginPassword. For this file I should check that etPassword and etConfirmPassword still match the layout's ids.

A test should cover several behaviours. Typing into etPassword and etConfirmPassword should set the values returned by getPassword() and getConfirmPassword(). Setting those fields from the model should update the edit texts. Toggling getButtonEnabled() should update the bound view after the pending bindings run. Binding with a null view model should not throw. Swapping in a second view model should move the registrations, so that changes on the old fields no longer reach the views.